When a user has eleven collected products and cancels one from the favourites screen, the list should still show a full first page of ten. The remaining items must stay listed after the cancel, not vanish or leave a short page, so the favourites view stays trustworthy.

The existing favourites tests cover the cancel confirmation dialog, but nothing checks what the collected-products list shows after a cancel when there are more products than fit on one page. Product 105 is probably already collected by earlier setup. I collect ids 102 through 111, skipping 105, through CollectProductApi with the current userId and sessionId, which adds nine. I assert each call returns no error. Opening CollectProActivity should then load a first page of exactly ten into the BaseQuickAdapter on collect_list.

I write this as a test against the real server rule, not a mocked adapter, because the risk sits in how the screen reloads or pages after removing an item. After cancelling position 0, I wait for three things together: the "已取消！" toast, ScreenTaps.loaded(), and adapter data size still at 10. That pins down that the eleventh item moves up rather than the page shrinking to nine. I idle the main looper before cancelling so the first load settles.